The help-article callbacks on the DorsaVel screen still take `EventState.Canceled`. The support interface's article enum is named `EventState.EventStateCanceled`, so these parameter types have to use that name. Otherwise the screen is out of step with the shared article type and its callers.

`DorsaVelScreen` and `DorsaVelBody` each declare `onOpenIntercomArticle: (EventState.Canceled) -> Unit`. The `EventState` support interface in `app.support` has its article enum, with entries like `EventCanceled`, `EventCoronaCanceled` and `TicketDidntWork`, named `EventStateCanceled`. `showArticle` takes that type. `handleEventStatus`, `PayoutsScreen` and `DraftTicketsEventHandler` are moving to the same name at the same time. With the old name these signatures no longer line up with the callers that pass the lambda down, or with `IntercomManager.showArticle`. The fix is a plain type rename in both parameter lists. Behaviour does not change, because the same enum values flow through.

I could add a typealias `Canceled` to keep the old name alive. But every other user is switching to the full name, so a second name would only confuse things. The call sites that build these lambdas, probably in the navigation or fragment code, still need a check so they compile against the new type. The compile itself is the main check. A test could confirm that tapping a canceled-event notice passes `EventState.EventStateCanceled.EventCanceled`, or `EventCoronaCanceled` for corona, through to `showArticle`.